In the coupon selection adapter, the local that holds the parsed `conditionprice` is called `discountmoney`. The threshold reads like a discount amount, which is misleading, since the coupon text also shows a separate "抵…元" amount. The variable should be named for what it holds. Display behaviour must stay exactly as it is.

The adapter parses `resp.getConditionprice()` into a double named `discountmoney`. It then checks that value against `0d` in both branches. For type "1" it decides whether to append "(满…)". For other types it decides whether to prefix "满…". So the value is the spend threshold, not the discount, and the current name invites someone to compare or print the wrong field. The fix is to rename it `conditionPrice` at its declaration and its two uses.

I keep the parse, the `> 0d` checks and the string building as they are. The text still uses the raw `getConditionprice()` string rather than the double, so a value like "100.00" displays unchanged. A non-numeric condition price still throws, as the existing comment warns. The bill list adapters have similarly vague locals, `paysuccess` and the `*Do` doubles, and get the same kind of rename. A quick check is enough: a condition of 0 shows no "满" part, and a positive one does.